The layout code in the member fragment view, and in several sibling views, reads its sizes from `TrackingCodes.selectedScheduleIds`. That field holds dp-to-pixel sizes such as the tab-bar height, top margins and padding. The name suggests a list of selected schedule IDs. Anyone reading `selectedScheduleIds.get(45)` in a layout call can't tell it is a 45dp measurement, which makes the views hard to understand and easy to misuse. The field needs a name that says what it holds, and every layout that depends on it has to keep producing the same sizes.

In this view the header's background strip is sized to the status bar height plus the entry at key 45 of `TrackingCodes.selectedScheduleIds`. The tab layout's height is key 40 and its top margin is the status bar plus key 5. The bottom balance bar uses key 10 for its top and bottom padding. Comments in the other views talk about the "key-45 value" and give a 132 px entry at index 48. That fits a table of dp values already converted to pixels, keyed by the dp number. The field name says nothing of this, so a reader has to guess that `get(40)` means 40dp in pixels.

I'll rename the field to `dpInPixels` and keep the call shape `get(n)`, so every lookup key stays the same and the layout doesn't change. I considered replacing the lookups with a dp-to-px helper called at each site. That would change how values are computed, possibly change rounding, and touch far more logic. A pure rename is mechanical and easy to review.

The rename has to happen everywhere at once, or the build breaks. Besides this file, that covers MemberAcView, CardResellView and RateDialogView, plus the declaration in `TrackingCodes` and probably other callers, which I still need to find with a project-wide search. Comments that name the old field, like the one in CardResellView, should be updated too. There is no behaviour to test beyond compiling. A useful check is that a lookup such as `dpInPixels.get(40)` still returns the same pixel value the old field returned for that key, so the tab bar and padding sizes stay unchanged on screen.